When module deployment fails, the module URLs are saved as "[a, b]" and the deployment dialog fills its URL field the same way. Bracketed text doesn't parse back into URLs, so retrying a failed deployment means cleaning up the field by hand. The URLs should come back as a plain comma-separated list that works on retry.

At the moment ModuleDeploymentDialog fills moduleUrlText with Arrays.toString(initialUrls). The error branch in ModulesConfigurationProcessor stores ATTRIBUTE_MODULE_URL with the same call. That produces "[a, b]", with brackets and a comma-plus-space separator. The comment says this attribute is recorded as "[a, b]" for {"a", "b"}. The brackets then become part of the first and last entries, so those URLs come out malformed. The dialog shows the same broken format in its text field.

I'll write it with StringUtil.join(",", ...) in both places, so the stored value and the dialog text are "a,b" and match what the reader expects. The dialog's parsing of the text field still needs a look, to confirm it splits on "," and trims spaces. The java.util.Arrays imports are no longer needed. A test should check that an array of two or more URLs survives being written and read back unchanged, and that a single URL comes out with no brackets.